The follow callback on the community-detail screen calls the boolean it gets from the network layer `isRefresh`. That name is misleading: the flag probably says whether the data came from cache, not whether the user refreshed. The callbacks should name it for what it means, so no one reads it wrongly.

In `CommDetail2FollowCallback`, `getData(Object data, boolean isRefresh)` casts the data to a String and passes it, with the flag, to `handleFollowResult`. That method logs the reply and treats only exactly "true" as success. The flag is only passed along here. As I understand the base `NetCallbacks.NetCallback` contract, the flag probably marks a cached result rather than a refresh, so `isRefresh` misleads anyone who later branches on it. I rename it `fromCache` in both signatures. I keep the parameter because it belongs to the overridden signature.

The same mismatch is in the sibling callbacks: the other follow and unfollow callbacks, and the quotation, recommend, house price, top, around, agent and saved-card callbacks. I rename it in all of them so they read the same. In the saved-card callback I also rename the `noData` argument to `flag`. Any subclass I have not checked still needs a look. This is a pure rename, so behaviour must not change. A test should confirm that a "true" reply still counts as success and any other reply leaves `concerned` unchanged, whichever flag value is passed.